Our UI views look up their layouts and view IDs through a separate AppResources holder, which uses nested LayoutRes and IdRes classes. We want them to use the module's generated R class directly. Every lookup should keep resolving to the same layout and IDs as before.

Right now HeaderView inflates its layout through AppResources.LayoutRes.shopui_view_main_header_view_layout. It finds banner_view, login_status_view and random_number_view through AppResources.IdRes. Other views across the module do the same thing, sometimes by importing the nested LayoutRes and IdRes classes directly. I plan to switch each reference to R.layout or R.id with the same resource name, and to import com.ui.R in place of the AppResources import. I'm not adding an alias or a wrapper, because the names already line up one to one, so the replacement is mechanical.

Some files import both IdRes and LayoutRes. If each of those imports is replaced in place, the file ends up with com.ui.R imported twice. I'll leave both imports in place, since Java accepts a repeated single-type import. I still need to check whether anything else references AppResources before that class can go. A build plus a smoke test that inflates each view and finds non-null children should be enough to confirm the switch works.